Sport tracks "uploaded" to the health cloud never leave the phone. They are kept in memory and handed back only to the same process, so a reinstall, a second phone or a restart loses them. The requested day range for downloads is ignored. The band's daily sport and sleep records cannot be synced at all. Tracks and band days should really go to the health cloud through the app's configured cloud client and come back from it for the signed-in user, so a user's data survives the phone and can be restored after local data is cleared.

Today the cloud data client does no cloud work. uploadMotionPaths appends the tracks to a static map keyed by user id and reports success at once. downloadMotionPaths reads that same map back, grouped by the yyyyMMdd day of each track's start time. The days and endDate arguments are accepted but never used. Nothing survives the process, and nothing reaches another device. There is also no way to send or fetch the band's SportData and SleepData rows, so whatever syncs those has nothing to call.

I want every operation to go through the app's existing cloud client, HWDataRequest, which reads its address from the cloud.client.url setting. I'll keep one instance for all callers, created from the caller's context and rebuilt only if the application context changes. That way the calls leave one after another in the order they were made, and the answers arrive on the client's worker thread. A small private call helper takes the access token from BOneUtil and parses the reply as JSON. It treats the call as a success only when retCode is present and equals 0. On a transport exception it reports failure with the exception's message, so each public method just adapts the reply into its own callback type.

For tracks, I'll reuse MotionTimeLineUtil's existing track encoding rather than inventing a JSON shape for MotionPath. Each track goes up as one encoded string in the data field, with recordId, creatTime and a day string beside it. creatTime has to travel separately because the encoding does not keep it; on download I set it back on the parsed path. The day is now taken from the creation time rather than the start time. Since the server groups by the day it was given, the downloaded map will be keyed by creation day. Download passes days and endDate through, sending an empty string when endDate is null, and the doc comment should say that missing values mean all tracks. A record that decodes to null or an empty array is skipped rather than failing the whole reply. On failure the callback gets a null map.

For band days I'll serialize the two lists with Gson. Going the other way, I can't hand back the cloud's rows as they are. They may carry row ids from wherever they were stored, and the user id must be the signed-in one. So before deserializing each row, a helper sets userId to mUserId and drops rowId and id. The rows then insert as new local records instead of clashing with existing keys. The download fills lists the caller passes in and signals completion through the callback, which keeps the method usable from the sync service without a new result type.

Other pieces need attention too. The in-memory map goes away, so nothing may still rely on uploads being visible in-process. The sync service for tracks and the upload service for band days probably need to call the new methods. The access token has to be readable through BOneUtil for a signed-in user. A server replacement must answer the nsp.health.addMotionPaths, getMotionPaths, addBandDays and getBandDays services.

A test should run against a local replacement of the health cloud with a signed-in user. It should push tracks and band days up through the services, clear the local rows, and sync again. Then it should check that each track and each day comes back exactly once, with the track's creation time restored and the rows owned by the user.